Two of the six switches read from pref "42" have misleading names: the one called "show damage numbers" actually decides whether drops roll, and "show FPS" decides whether scene 14 opens or falls back to scene 7. They should be renamed to match.

Today loadFlagBits reads pref "42" and sets GameConfig.showDamageNumbers and GameConfig.showFps from single bits, a clear bit meaning on. Nothing about damage numbers or frame rate depends on them. BattleController.rollDrop rolls drops only if showDamageNumbers is set or the run is endless. SceneManager turns scene 14 into scene 7 when showFps is off. The comment calling these "display flags" adds to the confusion. I am renaming the two fields to dropsEnabled and lotteryScreenEnabled, and rewording the comment to "server switches". I will rename instead of adding new fields, so there is one source of truth and no stale alias.

This is a rename only. The bit shifts, the parity tests and the clear-means-on rule stay the same. The GameConfig declarations and every reader have to move with it: rollDrop, the SceneManager redirect, and probably other call sites I still need to search for. A test should check that each pref value gives the same booleans as before. It should also check that a clear drop bit allows rolls outside endless runs, and that a set lottery bit sends scene 14 to scene 7.